Goods-detail click tracking reaches the shared monitor through `ClubMonitor.monitorInstance`. That no longer matches how `ClubMonitor` exposes its instance. Every tracking call site, including the SKU click handler, should use `ClubMonitor.getMonitorInstance()`. Events must still be reported exactly as before, so analytics keep working.

Today the SKU click handler in GoodsSKUModule does two things before it builds its 神策 event map. It dispatches ChangeSKUEvent, then calls eventAction on ClubMonitor.monitorInstance with "collectGoodsDetailSKU", EventType.COLLECTION, a label built from goodsCode, the index and the type and floor fields, goods.monitorCode and true. The trouble is probably that ClubMonitor now exposes its instance only through getMonitorInstance(), so the property-style read does not resolve. I could add a compatibility property on ClubMonitor to keep the old syntax, but a second way in would likely drift. I would rather move every caller to the one accessor. I'll confirm how the accessor behaves on its first call before relying on it.

Only the receiver changes. The event name, type, label template, monitorCode and flag stay as they are. The same swap is needed in the service and title modules, GoodsChooseComponentHolder, GoodsConfigChooseService, AddressStoreDialog, GoodsDetailPreviewActivity, and any other user I find. A test should click an SKU and check that collectGoodsDetailSKU is still sent with the label in the form the comment gives, such as "G1_2_showType(3_4)_position(1_5)".